The notification-permission screen uses Accompanist's multi-permission state, an API Accompanist marks experimental. Without an explicit opt-in it triggers compiler complaints, which can fail the build under strict settings. The screen should compile cleanly and behave exactly as it does now.

AskPermissionNotificationScreen calls rememberMultiplePermissionsState from Accompanist. Accompanist annotates that API with ExperimentalPermissionsApi, which requires opt-in. Without the opt-in, the compiler reports each use, as a warning or as an error depending on the opt-in level and the build's warning settings. Other screens in the project probably opt in to experimental APIs the same way. The new review screen uses @OptIn(ExperimentalGlideComposeApi::class), for example.

I'll import ExperimentalPermissionsApi and put @OptIn(ExperimentalPermissionsApi::class) on the composable itself. I prefer that to a file-level or module-wide compiler flag because it keeps the opt-in scoped to the one function that needs it. Behavior doesn't change. The Int callback still reports the grant result, and the no-op default still lets the preview build. The preview composable probably needs no annotation of its own unless it touches the permissions API directly, but I'll check it. The test that matters is that the module compiles cleanly. I don't need a new runtime test.